The child-comment (reply thread) screen treats the parent comment as if it were the blog post. Liking the parent comment at the top registers a like on the blog instead of on that comment. Replying to it, by text or emoji, posts the reply onto the blog rather than under the comment. Also, when list rows are reused, an emoji image from an earlier row can show on a reply that has no emoji. The screen should like and reply to the parent comment itself, and only show an emoji on replies that actually carry one.

This screen shows one parent comment (the activity's `listBean`) with its replies (`list`). The header like button calls `setBlogLike(-1, "blog", sbIdx, null)`, so it targets the blog by its `getSbIdx()` id. The comment dialog's send and emoji callbacks do the same when `mPosition == -1`: they pass "blog" and the blog id. Only taps on a reply row (`mPosition != -1`) send "comment" with `getCIdx()`. On this page the top item is a comment, not the blog, so every action aimed at it lands on the wrong object.

The fix is to target the comment every time. The header like becomes `setBlogLike(-1, "comment", null, cIdx)`. Send and emoji always pass "comment", a null blog id and the cIdx of whichever bean is selected, which is the parent when `mPosition == -1`. The reply text prefix ("回复 name: ") keeps its current position-based logic. One knock-on effect: `setBlogLike`'s success handler uses `"comment".equals(sblType)` to decide whether to update a list row through `list.get(pos)`. Once the header sends "comment" with pos -1, that check would index -1 and crash. So the check has to become `pos != -1`. The header path then skips the row update, and I still need to look at how the header's own like state is refreshed.

In the adapter, `iv_emoji` is made visible when an emoji URL exists, but nothing hides it otherwise. Recycled holders keep the image. Adding an else branch that sets it to GONE fixes that.

Tests should check several things. A header like sends type "comment" with the parent's cIdx and does not crash. A header reply sends cIdx and no sbIdx. Reply-row likes still update the row. Scrolling past emoji replies leaves no stray images on plain replies.